Prices formatted without zero cents come out wrong. Non-round amounts should always show two cent digits, like "12,34 €" or "12,50 €", and whole euros should drop the cents, like "25 €". Also, on locales whose grouping symbol is a comma, the grouping and decimal separators become the same and numbers are hard to read.

Right now `formatPriceWithoutZeroCent` always formats `price * quantity / 100.0` with `DECIMAL_FORMAT_WITHOUT_ZERO_CENT`. That one pattern cannot both hide zero cents and keep two fraction digits for the rest, so amounts like 12.50 probably lose a digit or their cents. The comment promises "12,34 €". I'll compute the integer total once and pick the format by `total % 100 == 0`. Whole euros use the without-zero-cent format and everything else uses `DECIMAL_FORMAT`. The integer check avoids floating-point tests on the divided value, and it also works for negative totals. Overflow in `price * quantity` behaves as it does today.

The `init` block forces the decimal separator to ',' but keeps the locale's grouping symbol. On English-style locales that symbol is also ',', which gives something like "1,234,56". When the grouping separator is ',', I'll switch it to '.'. Other grouping symbols stay as they are. I'll update the doc comment to match. Tests should cover 1250 × 2 giving "25 €", 1234 giving "12,34 €", 1250 giving "12,50 €", and a thousands amount under a comma-grouping default locale.